The protocol dismiss listener and the splash navigation collector reach their activity through a ProtocolHost wrapper and odd fields like `this$0`. That makes them awkward to construct and reuse. They should accept the owning Activity directly and keep the same finish and transition behaviour.

Right now ProtocolDismissClick stores a ProtocolHost and, in onConfirm, pulls the activity out through `host.this$0`. It also calls `h.e(v, "v")`, a parameter null check from an import whose purpose is unclear. NavigateHomeCollector has the same problem: it holds a ProtocolHost and reads `owner.activity` both to navigate to /main/home and to finish afterwards. The wrapper adds nothing beyond carrying the Activity, and it ties both classes to the wrapper's field naming.

I'll change both fields and constructors to take an Activity. onConfirm then finishes the activity and applies the alpha fade in and fade out transition on it directly. The `h.e` check and its import go away, since `v` is not used afterwards. The collector navigates with the owner and then finishes it, so back does not return to the splash. Every caller that builds these objects, probably the protocol and splash activities, needs to pass `this` instead of a host object, and any leftover ProtocolHost uses need a look. A test should check that onConfirm finishes the given activity and applies the fade transition, and that emit navigates and then finishes the owner.